The color-mode and widget-type codes are plain integer literals scattered across the widget and color code. Examples are 1 through 7 for palette swatches, -1 for "custom color", and 0, 1, 2, 4, 6 and 7 for widget layouts. A reader can't tell what `getWallpaperColor(colors, 3, ...)` asks for without opening the switch. If a caller and a switch drift apart, wallpaper colors or layouts could silently break. I want these codes named consistently everywhere so the intent is readable, with no change in the colors or layouts the app produces.

In Wallpapers, the palette list is built by calling `Colors.getWallpaperColor` with the literals 1 through 7 for dominant, vibrant, dark vibrant, light vibrant, muted, dark muted and light muted. The switch in `Colors.getWallpaperColor` interprets those same numbers, with 0 as a prominent case. Its fallbacks also call back into itself with 2 and 5. `getColor` treats -1 as "keep the fixed colour", and WallpaperFragment checks -1 too. Meanwhile, NotificationAdapter and WidgetsView branch on bare layout ids. The meaning lives only in the switch bodies, so each call site has to be checked against them by hand.

I plan to add one constants class that holds named values for each color mode, the custom-color sentinel and each widget layout id, and to use it everywhere these literals appear. Named constants fit better than an enum here. `colorInfo` is a stored int that also serves as an index into the palette list through `get(colorInfo)`, so the values must stay exactly as they are. Because they are compile-time constants they remain usable as switch labels. Switching to an enum would force conversions at storage and indexing boundaries that I'd rather not touch in a pure naming change.

The key edge case is value fidelity. Every constant must equal the literal it replaces, including -1 for custom and 7 for the analog clock default in WidgetsView. Otherwise saved widgets would render with the wrong color or layout. Other files that compare against these numbers probably need the same treatment, and I still have to look through them. A test should check that each constant has its former numeric value. It should also confirm that `getWallpaperColor` returns the same color for each mode on a fixed palette as before.